ResultEnvelope's writeToParcel, like its sibling parcelable classes, serializes its fields through an in-house helper whose one-letter method names (D, x, B, F, z, E) and the bare constant 20293 say nothing about what is written. I want it, and the other classes, to use the standard safe-parcel base class and writer instead, so the encoding is readable. Field ids 1 to 4 must keep the same layout.

Today writeToParcel opens an object header with v_2.D(parcel, 20293) and writes extras under id 1 with v_2.x and items under id 2 with v_2.B. For status under id 3 it writes a four-byte header by hand with v_2.F(parcel, 3, 4) and then the raw int. It writes details under id 4 with v_2.z and closes with v_2.E. The class also extends a local ParcelBase. I switch to AbstractSafeParcelable, aliased as ParcelBase so the class declaration stays as it is, and to SafeParcelWriter. The wrapped calls become beginObjectHeader and finishObjectHeader, and status goes through writeInt, which writes the size header itself.

The part I need to be careful with is null handling. For extras, items and details I write only when the value is non-null and pass false for writing nulls, so a null field is left out and the reader sees it as absent. The old helpers probably did the same, but I still need to check that. The other envelope classes get the same treatment in this pass. A round-trip test should cover ids 1 to 4, the status value, and null fields decoding as null.